The builtin list, map, iterator and string functions still read the current receiver through the scope's `receiver()` accessor and call the old `StringHelpers` trimming helper. The rest of the interpreter now reads it through `thisValue()` and uses `Strings` and `ErrorFactory.conversionError` for the same jobs. Because of this split, the builtins drift from the shared accessor and helpers, and they can stop compiling once the old names go away. Each builtin should use the shared names and keep its behaviour: the same conversion error text, the same suspension, and the same trim result.

Every opcode branch in `BuiltinFunction.invokeSuspend` follows one pattern. It checks the incoming result with `ResultChecks.throwOnFailure` and then fetches the receiver with `scope!!.receiver()`. It then tries a safe cast to the type that opcode needs: `MutableList`, `Iterator`, `Map`, `MutableMap`, `Iterable`, `MutableCollection` or `CharSequence`. If the cast fails, it reads `scope.receiver()` a second time to build a "Cannot convert … to …" error through `ErrorFactory.conversionError`. It then clears `receiverScope`, sets `suspended`, hands the error to `scope.throwError` with this instance as the continuation, and returns `COROUTINE_SUSPENDED`. The whitespace-trimming branch then passes the `CharSequence` to `StringHelpers.trimWhitespace` and wraps the result with `Values.ofString`.

The trouble is naming, not logic. Elsewhere the same scope object is read through `thisValue()`. `FirstCharIndexCoroutine`, `ListOperationContinuation2` and `StringOpContinuation` all use it, and `StringOpContinuation` is moving off `receiver()` at the same time. String utilities are being gathered under `Strings` (`Strings.charAt`, `Strings.indexOf`), and conversion errors under `ErrorFactory.conversionError`. This file already uses `ErrorFactory`, so the stragglers here are the `receiver()` calls and the one `StringHelpers` call.

I'll do a straight rename at each site: `receiver()` becomes `thisValue()` in both the cast and the error message, and `StringHelpers.trimWhitespace` becomes `Strings.trimWhitespace`. I considered a few alternatives. I could keep `receiver()` as a forwarding alias, but that keeps two names for one thing, which is what the wider cleanup is removing. I could pull the cast-or-throw pattern into one shared helper, since it repeats in every branch. I won't, because the `return run { … }` inside each branch is what leaves `invokeSuspend` with `COROUTINE_SUSPENDED`. A helper would have to reproduce that non-local return and the exact order of clearing `receiverScope` and setting `suspended`. I also keep the second read of the receiver in the error message rather than reusing the local, to keep the change mechanical. That assumes `thisValue()` returns the same object on repeated reads, which should be checked.

The ordering comments matter here. `suspended` must still be set before `throwError`, so that a resume arriving through this continuation, even from inside `throwError`, hits the throw and does not rerun the body. Renaming leaves that ordering alone. The `scope.` calls without `!!` inside the error block still rely on the smart cast from `scope!!`, and that holds after the rename. The type distinctions are deliberate and must survive. The iterator opcodes reject list receivers, the iterable opcodes reject iterator receivers, and the string opcodes accept any `CharSequence`, including a `StringBuilder`.

Beyond this file, every other caller of `receiver()` needs checking before the old accessor can be retired. The scope type's definition also needs a look, to confirm that `thisValue()` has the same contract. I also need to confirm that `Strings.trimWhitespace` exists and trims exactly the characters `StringHelpers.trimWhitespace` did. If it handles a `CharSequence` differently, for example by converting it to a `String` earlier, the trim builtin could change subtly.

Tests should cover these points:
- A wrong-typed receiver for each opcode family gives the same "Cannot convert X to Y" message, with the offending value and the expected class.
- After `throwError`, a resume triggers the throw rather than running the body again.
- Trimming works on both a `String` and a `StringBuilder` and gives the same output as before, including leading, trailing and interior whitespace.
- An iterator receiver fails the iterable opcodes, and a list receiver fails the iterator opcodes.